The page-turn style picker in the custom turn-over screen does not work properly. Its option rows go through the shared multi-type adapter as view type 5, but that row type still expects thumbnail items and a thumbnail listener. The screen actually supplies turn-over options and its own handler, so the rows cannot bind. Each option's icon should load from the option's own image resource, and its selected state should still show. Separately, the trail-record row (type 4) should show the book item's publisher in its third text field.

The type 5 branch of `onBindViewHolder` casts each entry of `items` to `ThumbnailItem` and casts `listener` to `ThumbnailListener`. It then hands `item5.imageUrl` to Glide for `holder5.iconView` and reads `item5.selected`. The turn-over screen fills `optionAdapter` with `TurnOverOption` objects. `ItemClickListener`'s default branch already walks that adapter's items from `CustomTurnOverActivity`. So the casts here no longer match what the adapter holds, and binding a type 5 row would probably fail at the cast. The `listener` Javadoc also names the thumbnail listener for type 5, so it needs the same update.

I am switching the type 5 binding to `TurnOverOption` and the listener to `TurnOverHandler`, and loading the option's `resourceId` rather than a URL. The alternative, mapping options into thumbnail items before they reach the adapter, would split the data in two. It would also break the click path, which casts its target to the handler and reaches `activity.optionAdapter`. So `ItemClickListener`'s type 5 constructor and its default branch have to move from `TurnOverItemBinder` to `TurnOverHandler` together with this change. Any other place that builds this adapter with viewType 5 still needs a look.

In the type 4 branch, `statusView` is changed to show `model4.bookItem.publisher` instead of `status`. The colour-filter logic below it stays as it is. Recycled holders are still handled, because every bind sets the icon and reads `selected`. A test should bind a type 5 list of `TurnOverOption` with a `TurnOverHandler` listener and check that nothing throws and the selected state is applied. A second test should confirm that a type 4 row's `statusView` text equals the publisher.